The items test defines its own local helper that collects every text a view tree shows. The flows test helpers file already has the same logic tucked inside rowShowing. Tests should share one helper so the logic lives in one place and behaves the same everywhere.

In ItemsTest, inside the move-to-folder case, a local View.texts() walks the view tree and returns List<CharSequence>, taking each TextView's raw text. rowShowing in the flows helpers has its own local texts() that returns List<String> by calling toString(). The two copies differ only in return type. Rather than keep both, I'll lift the String version to a top-level function next to waitUntil, let rowShowing call it, and import it into ItemsTest.

The only check in ItemsTest is `"Hikes" in it` inside any { }. With CharSequence that is Kotlin's substring check, and on a String it is still a substring check, so the wait condition does not change. Converting to String also drops spans, which the check doesn't need. The test itself pins the behaviour: the notice must still be found once the product has moved to the Hikes board.